When the settings screens recompose, the section divider and the section header rely on restart callbacks that live in unrelated parts of the app and pick what to redraw by a numeric kind. Those callbacks have no clear tie to the settings code, so a recomposition could redraw the wrong thing or break when that other code changes. A restarted section divider should draw the divider again, and a restarted header should draw the same title with the same modifier. The settings screens should own this behaviour themselves.

Today `sectionDivider` and `sectionHeader` each register a restart block through `$composer.y()`. The divider's block is built from `app.ui2.ComposeLambda($changed, 9)`, and the header's from `app.coin.ui.ModifierLambda(title, modifier, $changed, 1)`. Both are classes in other packages that take a kind number. I still need to check what those classes do for kinds 9 and 1, but they probably switch into composables that belong to those packages rather than into this screen. That ties how the settings screen redraws to code it doesn't control. Nearby in the same file, `ParamLambda` is already referenced unqualified, so this screen already has a local restart class.

I'll define two nested classes inside `SettingsScreens`. Each extends `j4.k_2` with arity 2, implements `i4.e_2`, and returns `V3.l_2.a`. `ComposeLambda` calls `sectionDivider(S.q_2.X(changed | 1), composer)`. `ModifierLambda` stores the title and modifier and calls `sectionHeader(title, modifier, composer, S.q_2.X(changed | 1))`. The two functions put the composer in different argument positions, so I have to match each call to its own signature. I'm keeping the `kind` field and the constructor shape so both call sites only lose their package qualifier. Nothing reads `kind` any more, because each class now serves exactly one composable. I'm not folding both into one switch-on-kind class, since that would just recreate the indirection I'm removing.

The same problem exists for the About page rows. They used `actions.ContextAction`, so `SettingsScreens2` gets its own `ContextAction` for kinds 8 to 11, which call `showComingSoon`, and its import has to change to match. A test should force a recomposition of a header and a divider and check that the same title, modifier and divider are drawn again. It should also confirm that the changed flag is ORed with 1 when the block restarts.